When collecting non-zero quantities, the program can write past the 1000-slot limit of skNumbers. The limit is only checked before each new record is read, so one record with up to 20 quantities can overflow the array. Collection should stop exactly at 1000 entries.

Right now the inner loop walks index from 1 while it is at most 20 and qRunnable() holds. For each non-zero skMemberAmounts entry it increments recordCount and stores the amount into skNumbers at that position. The 1000 cap is tested only before the next record is read, never inside this loop. The existing comment even spells out the case: with 990 collected, a record with 20 non-zero quantities asks for slots 991 to 1010. That runs past the array, and it probably fails or corrupts data depending on how skNumbers handles out-of-range access.

I'll add recordCount.i() < 1000 to the inner loop's condition. That keeps the guard next to the increment and needs no extra branch in the body. I'll also rewrite the comment to describe the new behaviour. The outer loop's own 1000 check still needs a look to confirm it treats a full array as finished. A test should start at 990 and feed a record with 20 non-zero amounts. It should expect slots 991–1000 filled and recordCount equal to 1000. A second case should mix in zero amounts and check that zeros still take up no slots.